On the face album playback screen, a day with more visitor faces than fit shows a face grid whose last cell is a "more" tile, and a finger's tap on it should expand the grid to show every face. Nothing guards this today. A tile that reacts to a programmatic click but not to a real touch would slip past, and users would be stuck seeing only part of the day's visitors. I want a test that taps the tile the way a finger does and checks that every face then appears.

The face list tests already seed cloud visits through CloudVisitors.see, open the doorbell settings and drive the playback screens. I will seed twelve visits for today, a minute apart, and open AllFaceAlbumPlaybackActivity through start2. I then wait until the activity is on top and the first visit's row exists. With that many faces the face_album_recycler_view grid should collapse to ten cells, the tenth being the more tile. The grid sits near the top of an outer list that may open scrolled away from it. So I climb from the visit row's parents to the first RecyclerView, scroll it to position 0, and wait until the grid is shown with an adapter count and child count of ten.

I send a real ACTION_DOWN and ACTION_UP at the tile's centre with dispatchTouchEvent, not performClick. performClick would skip the touch path, and the question is whether a finger's tap works. For example, an inner view that consumes the touch would pass a performClick test and still fail a user. The up comes 50 ms after the down, short enough to count as a tap and not a long press.

The test then waits for the grid to have twelve children. That pins down that the more tile is gone and every face is laid out. This probably relies on the grid not recycling cells out of view, which is worth checking if the wait times out. No production code changes with this test, so it documents the expected tap behaviour and guards it.